Renaming an attachment always re-appends the original file extension whenever the new name lacks it. A Disk Guard rollback has to restore a file's name from before an extension change, so it needs to be able to set a name exactly as given without that extension being forced back on.

Right now renameAttachment takes the attachment id, new name, user and device, sanitizes the name, and then compares it, case-insensitively, with the extension taken from getOriginalFileName. If the sanitized name doesn't end with that extension, the extension is appended. That is fine for ordinary user renames. It breaks a rollback, though. The original file name carries the extension, and the name being restored may legitimately end differently, so the rename would add the wrong suffix.

I'll add an overload with a boolean keepExtension and put the existing body there. The extension append will run only when keepExtension is true. The four-argument method will delegate with true, so existing callers keep their behaviour without edits. I prefer this to a separate rollback-only rename because the lookup, checks and sanitizing stay in one place. The Disk Guard rollback path still needs to call the new overload with false. Tests should pin down that false keeps a name with a different or missing extension exactly as sanitized, and that the default still appends.